The recorder status field for the CSV recorder is called `fix` even though it reports `csvRecorder` counters. The rotating file sink's parameter names also differ from the config fields they take their values from. Callers have to translate between names. Names should line up so the status and sink setup read consistently.

Right now `status()` builds a `RecorderStatus` with `raw` taken from `rawRecorder` and `fix` taken from `csvRecorder`. The name `fix` doesn't say where the counters come from, and anyone reading the status has to know that "fix" means the CSV output. In the sink factory, `RotatingFileSink` takes `prefix` and `maxBytes`, but they are filled from `config.fileNamePrefix` and `config.maxFileBytes`, while `dir` and `maxFiles` already match their config names. I'm renaming `RecorderStatus.fix` to `csv` and the sink parameters to `fileNamePrefix` and `maxFileBytes`, so each name reads the same from config through to its use.

These are named arguments, so the class declarations have to change too. That means `RecorderStatus` and `RotatingFileSink` themselves, plus every other reader of `status().fix` (UI, push status flow consumers, tests), which I still need to find and update. Behaviour stays the same. A test only needs to confirm that `status().csv` carries the CSV recorder's counters, and that the sink still rotates by the configured byte and file limits.